The main activity's flag that tracks whether the launch intent has already been handled is named as if it meant "this is a fresh launch". In fact it means the opposite. On a real first launch, with no saved state, it is false. It is true only after the intent has been dropped or marked as handled. Anyone reading the saved-state handling, the settings screen callback or the theme content setup can easily invert the logic. The flag should be named for what it actually means, and its comments should match, with no change to behaviour or to the saved-state key.

Today `onCreate` keeps the entry intent unless the saved bundle holds true under "entry_intent_consumed". It then sets `isFreshLaunch` to whether `intent2` is null. `onSaveInstanceState` writes that field back under the same key. `onNewIntent` sets it to false before `recreate()`, so the newly set intent survives. `ActivityLambda` with kind 2, which `SettingsScreenLambda` creates, sets it to true. So the value is true exactly when the entry intent counts as consumed. On a cold start with a null bundle it is false, which is the reverse of what "fresh launch" suggests. The comments around it already describe "consumed", so only the name is wrong.

I could instead flip the semantics so the old name became true. That would mean inverting the bundle write and the read in `onCreate`, the assignment in `onNewIntent`, the kind-2 branch in `ActivityLambda`, and whatever `appThemeContent` does with its last argument. That is many places to get wrong, and the stored key already means "consumed". Renaming the field keeps every value and the key as they are. I will rename the public field and update every reference: the four places in this activity, the assignment in `ActivityLambda`, and the comments there and in `SettingsScreenLambda`. The local `freshLaunchCallback` in `SettingsScreenLambda` still uses the old wording. It is only a local, so I can leave it for now.

In `onCreate` there is a local `freshLaunch` that copies the field after the intent handling. It is only used as the last argument to `appThemeContent`, so I will drop it and read `this.intentConsumed` at the `setContent` call. The value is still evaluated once when that call is made. This stays equivalent only if nothing between the old copy and the call writes the field, so I want to check the note-id and import code in between. The parameter name on the `appThemeContent` side may also still say "fresh launch", and that needs a look.

Tests should cover the following. On a launch with no saved state, the intent is used and the flag is false. With a saved true value, the intent is ignored and the flag is true. After `onNewIntent` and recreation, false is saved and the new intent is kept. After the settings callback fires, the next save writes true. The bundle key string must stay "entry_intent_consumed".